In the admin settings list, every time a row is bound or recycled while scrolling, another swipe listener is attached to that row's swipe layout. Listeners pile up on reused rows and waste memory. Each row should carry exactly one swipe listener, however often it is rebound.

Right now the bind code in SettingAdminItemAdapter creates a fresh anonymous SimpleSwipeListener and calls swipeLayout.addSwipeListener on every bind. Its onOpen body is empty. Because list rows are recycled, the same SwipeLayout goes through this path many times. Nothing ever removes the earlier listeners, so each rebind adds one more. They do nothing now, but they pile up and would all fire if onOpen ever gained a body.

I'll hold one final listener instance as a field of the adapter. On bind I call removeSwipeListener with it, then addSwipeListener. That way a layout has at most one copy no matter how often it is rebound. Sharing one instance across rows works because the listener keeps no state of its own, and onOpen receives the layout as a parameter. I could also guard on a tag stored on the view. Remove-then-add is simpler and needs no extra bookkeeping. One edge case is the first bind, when the listener is not attached yet. I'm assuming SwipeLayout's removeSwipeListener does nothing in that case. That still needs a look. A test should bind the same holder several times and check that the layout ends up with exactly one swipe listener.